When a phone call rings in, or the user picks one up, while the simple lock screen is showing, the lock stays on top. It blocks or covers the incoming-call UI, so the user has to slide it away before they can deal with the call. The lock screen should get out of the way on its own as soon as a call starts ringing or goes off-hook.

Right now NewSimpleLockActivity only reacts to system events through SystemEventMonitor and its SystemEventListener callbacks: screen changes, the home key, sliding to unlock, and the RAM and CPU shortcuts. Nothing in it knows about telephony. An incoming call therefore leaves the activity open. PhoneCallReceiver already tracks call state and exposes a static inCall flag, so the simplest hook is to have the activity implement its CallStateListener. I register with setListener(this) in onCreate, next to where the SystemEventMonitor is built. onRinging and onOffHook each call finish(), and onIdle does nothing, because a call ending should not bring the lock back.

Because the listener is a single static slot, I clear it with setListener(null) in onDestroy, beside screenReceiver.stop. That avoids leaking the finished activity or calling finish on a dead instance. A later instance will overwrite the slot anyway. Probably I should check how PhoneCallReceiver dispatches when inCall is already true, since it may skip repeat notifications. The test should save inCall, force it to false, open the activity, broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, idle the main looper, assert isFinishing(), and restore inCall afterwards.